Logging across the app goes through one helper, but call sites use several names for the same thing: debug lines are written as `debug` in some places and `d` in others, and warnings as `warning` in some places and `warn` in others. NavigationManager alone mixes a debug-style call with a `warn` call. Resource lookups on the application class have the same kind of split. I want one consistent set of logging calls for debug, warning and error output, used everywhere, so every call site resolves against a single helper and the code reads the same throughout.

NavigationManager logs its navigation flow through `Logger.debug`. That covers the tab fragment being switched to, the outgoing fragment whose state is saved, the history tag built from `currentPosition` and the analytics name, `changeFragment` attempts, `configureTab`, and `onBackPressed`. The same method already uses `Logger.warn` when someone tries to open a null fragment. Elsewhere the project also has `Logger.d` and `Logger.warning`. Several verbs cover two log levels, and they all have to resolve against whatever the helper currently exposes. The application class has a similar split: `getAppBoolean`, `getAppString` and `getAppText` sit alongside `getBooleanResource` and `getStringResource`.

I am settling on a small helper in the Helpers package with exactly three static methods: `log` for debug output, `warn` for warnings and `error` for errors. Each passes the tag and `String.valueOf(message)` to the matching `android.util.Log` level. I could keep `debug` and `warning` as aliases, but that would leave the mixed vocabulary in place. I want one name per level. `warn` is already in use, so it stays. Debug calls become `log`, and the single-letter form goes away too. In this file every `debug` call becomes `log`. The messages and tags stay exactly as they are, including the empty tag in `configureTab`. The `warn` call is left alone.

Other files need the same rename. TabFragment has `logTab`, the `onCreate` lines and a `warning` call in `setMenuChild`. MainActivity, SplashActivity, ProfileHeaderHolder, MenuListHolder and MenuItemAdapter also need updating. MainActivity's resource lookups move to `getBooleanResource` and `getStringResource`. The clipboard toast switches from `getAppText` to `getStringResource`, which returns a String rather than CharSequence text. `Toast.makeText` accepts either, though any styled text would be lost. I still need to search the remaining files for leftover old names, because any stragglers will stop compiling.

On edge cases, `String.valueOf` guards against a null message, and the empty tag stays what it was before. I assume the old debug path also wrote at debug level, so output level should not change, but that is worth confirming. For a test, something like Robolectric's ShadowLog could check that `log`, `warn` and `error` emit at debug, warn and error levels with the given tag and message. It should also check that a null message comes out as "null" rather than throwing.